The wallet screen's income/expense history has no test for its failure cases. When the server answers the history request with code 1008 ("暂无数据"), the member should see "暂无收支明细". When it answers with some other error, such as code 500, the screen should show "数据加载失败，请重试". These placeholders need to stay distinct, and a regression that merges them or drops them should fail a test.

The existing MyWalletTest covers the happy path. The stub returns a history for u-8, MyWalletActivity renders rows, and the test reads tv_trans_station, tv_trans_amount and tv_trans_balance from the list children. Nothing pins down what the activity does when the history call returns an error code. Two outcomes should look different to the member. Code 1008 means "no records" and should read 暂无收支明细. Any other failure, represented here by 500/系统繁忙, should read 数据加载失败，请重试. Both messages are probably set on the hint view inside the pv_placeholder view. I'm not changing the activity, only adding a test that asserts these texts through the existing text helper.

For 1008 I build the activity, settle on the history path, and check the hint. For 500 I rebuild the activity with a new reply. The stub has already served that path once, so I wait for the second hit with mStub.await(history, 2, 10000) before settling with a null path. That keeps the assertion from reading the placeholder before the new response lands. Reusing one test for both codes keeps the contrast explicit. I also extend the class doc to say empty and failed histories show different placeholders.